The permission helper class has public methods whose parameters are named `strArr`, `str` and `strArr2`. These names say nothing about what the values mean. Anyone reading a signature, or seeing it in IDE hints, has to guess that the strings are Android permission names. I'd like the parameters and locals to carry meaningful names: a single permission, the list of permissions, and the subset still being requested. This should make the utility easier to read and to call correctly. Behaviour, signatures (apart from parameter names) and results must stay exactly as they are.

Most methods in PermissionUtil work with permission strings: `getCombinedPermissionState` in both its overloads, `hasPermissions`, `hasPermission`, `shouldShowRationale`, `isDeniedWithRationale`, `requestPermissions` and `requestPermission`. Each one takes those strings under the name `str` or `strArr`. Inside `requestPermissions` there is also a local `strArr2`, which holds the permissions that are not yet granted and get handed to the `PermissionFragment`. The Javadoc above these methods already talks about "permissions," so the names are the only part that still reads as if it came from a generic tool.

The need is purely about readability. A caller sees `hasPermission(Context, String str)` and learns nothing from the parameter name. Inside `requestPermissions`, `strArr` and `strArr2` sit side by side. A reader then has to work out which array is the full input and which is the filtered remainder. That difference matters, because the listener gets a map that covers both the already-granted entries and the requested ones.

My plan is to rename the plain parameters and loop variables to `permission` and `permissions`. The filtered local becomes `requested`, because it is exactly the array assigned to `permissionFragment.permissions`. I considered taking the chance to add generics to the raw `Map`, `List` and `HashMap` uses, or to rename `hashMap`, `arrayList`, `permissionState2` and the `int i` in `showSettingsPermissionDialog`. I'm holding back from those for now. Generics change the source-level signatures and could ripple out to callers. The goal here is a change that cannot alter behaviour. One loop in `hasPermissions` already uses `permission` as its variable, so the new names match what the file partly does already.

A rename like this has a few traps. In `requestPermissions`, the code below API 23 loops over the same varargs parameter as the path for API 23 and up. Both loops have to refer to the renamed parameter. The `Activity` overload of `getCombinedPermissionState` passes its array on to the `Map` overload, so that forwarding call must use the new name. `requestPermission` just forwards its varargs to `requestPermissions`, and it needs the same care. No local name may shadow a field. `permissionFragment.permissions` is a field on another object, so the local `permissions` parameter does not clash with it.

Parameter names in Java are not part of the method signature. Call sites elsewhere in the project should therefore compile unchanged. Still, I should probably search for any reflection or named-argument use from Kotlin callers. Kotlin cannot call Java methods with named arguments, so only reflection needs a look. Nothing else in the file has to change. The comments already speak of permissions and stay valid as written.

Tests should pin down the behaviour that has to survive the rename. `getCombinedPermissionState` with an empty array returns GRANTED. A permission missing from the map is treated as DENIED. DENIED_DONT_ASK_AGAIN takes precedence over DENIED, and DENIED over GRANTED. `requestPermissions` calls the listener right away with only GRANTED entries when everything is already held. Otherwise it configures the fragment with just the ungranted permissions. Below API 23, every requested permission is reported as GRANTED.